The tour layout runnables no longer build, because the generated view bindings they use have changed. The bottom tabs are now an included layout without typed child access, the tour arrow has a new id, and the menu tour fragment exposes its binding under a different name. The runnables need updating to the current bindings so the arrow placement keeps working.

TourLayoutRunnable, in the growth tour case, reads growthBinding.bottomTabs as though it were a typed binding and positions growthBinding.tabArrow under the fourth tab. Both references now break: bottomTabs resolves to a plain view, and the arrow's id is tabIcon. I plan to wrap the included view with BottomTabsBinding.bind(...) to get typed access to the tab views again. The alternative would be findViewById lookups on the included view, but that loses type checking and is out of step with the rest of the code. The early return on a null binding stays, so a run after the view is destroyed still does nothing.

TourLayoutRunnable2 needs the same treatment. Its insights case moves from growthTab to tvTab4 and from arrow to tabIcon. Its menu case moves to menuBinding, ivHandArrow and viewStepDetails.stepLayout. A test should check that the arrow's marginStart comes out as the tab's left plus half the difference between the tab width and the arrow width.